In the vocab box, after a word is removed and the box is read again (for example when a word is added), swiping through the pages can play the wrong word's audio. The pager keeps its existing pages, but the word list it plays from has been rebuilt, so the positions no longer line up. On the last page this may play a neighbouring word or fail outright. Each page should always play the word it is showing, however the box has changed since the pager was built, and swiping to the last page should work normally.

When a page is selected with autoPlay on, ParentVocabFragment takes the ChildVocabFragment at that position from the adapter to pause and play the animation. For the audio it passes wordModels[position] to playWordAudio. These are two separate sources. The adapter's fragments are created once and kept. The wordModels array is rebuilt whenever refreshVocabBoxData reads the box again. Once a word has been removed from the database and the box re-read, the array is shorter than the set of pages the pager still holds. An index that matches a page can then point to a different word or run past the end of the array. With three pages and one word removed, swiping to position 2 indexes a two-element array.

The fix is to take the word from the same place as the animation: the child fragment at that position, through its getWordModel(). The page already holds the word it displays, so the audio and the visible word cannot drift apart. Another option is to rebuild the adapter or call notifyDataSetChanged on every refresh so the pages follow the array. That changes pager behaviour more widely, and the pager may be deliberately keeping its pages. Reading the word from the page is the smaller change and matches the rule that each page plays its own word. The other uses of wordModels in the fragment probably still need a look for the same mismatch.

Edge cases: a page whose word has since been removed still plays its own word, which is what the user is looking at. The callback already uses adapter.getItem(position), so it stays consistent with the audio. I should check that getWordModel() is never null for pages built for the vocab box.

The test signs in and creates a vocab box with three words. It opens ParentVocabFragment with the VOCAB_BOX source, then removes "three" from the database and calls refreshVocabBoxData so the array shrinks while the pager keeps three pages. It finds the pager by id, swipes to item 1 and then item 2, waits briefly after each, and asserts that the current item is 2. Under the old indexing that last swipe would read past the rebuilt array, so the test checks that reaching the last page goes through cleanly. It needs the new imports for ViewPager, JSONArray, HamyarDatabase and ParentVocabFragment.